The list-loading threads set and check the pull-to-refresh mode with bare integers like 3, 2 and 0. Readers can't tell what these mean, and they can silently drift from the view's real modes. Callers should use the list view's named pull directions, so refresh and load-more behave as intended.

Today `onRefreshEnd` in `RefreshListThread` calls `listview.setMode(3)` whenever an adapter and a page model exist. It drops to `setMode(0)` once a page returns fewer items than `pageModel.pageSize`, which also hides the footer. In `GetObjListThread`, load-more handling only runs when `getMode()` equals 3 or 2. The comment there, that "modes 3 and 2 allow pulling up", is the only hint of what the numbers mean. This is fragile, and it probably no longer lines up with how `PRListView` takes modes through `PullRefreshBase`.

I'll swap the literals for `PullRefreshBase.Mode` values. 3 becomes `BOTH`, 2 becomes `PULL_FROM_BOTTOM`, and 0 becomes `PULL_FROM_TOP`, so a short last page still allows pull-down refresh but not pull-up load. Both files need the import. The `==` checks still work because enum values are single instances. A test should check that a full page leaves the mode at `BOTH` with the footer shown, and that a short page switches it to `PULL_FROM_TOP` with the footer hidden.